In ComposableLayouts, the check for a value wrapped in single quotes calls the opaque helpers ii.n_2.R and ii.n_2.w, so it is unclear what the check tests. It should read plainly as "starts and ends with a quote" and behave the same.

When group 2 of the match is absent, the code falls back to the raw value. Otherwise, if the value is quoted and its length is greater than 2, the surrounding quotes are stripped with substring(1, length - 1). The quote test goes through ii.n_2.R('\'', value) and ii.n_2.w(value, '\''). From the call shape, these are probably a starts-with and an ends-with test on a char. But the argument order is swapped between the two, and the names say nothing. Other files are moving from similar helpers to the standard library, so I am switching to StringsKt.startsWith and StringsKt.endsWith with ignoreCase false. That keeps the char matching exact and case-sensitive, and it needs an import of kotlin.text.StringsKt.

I still need to confirm that R and w really have those semantics, and that neither does anything extra with whitespace. The length guard stays, so a value of just "''" (length 2) keeps its quotes, and so does a single "'". A test should pin down several cases: a value like 'abc' becomes abc, '' stays unchanged, an unquoted value or one quoted on only one side stays unchanged, and the group-3 path is unaffected.